Setting the grid's matching to null from Java crashes with a NullPointerException, but it should just clear the grid. Also, the size-22 case maps to 22 instead of a small value like its neighbours, which breaks the layout for that size.

Right now the `matching` setter forces `value!!`, so any Java caller that passes null gets an immediate NullPointerException. Clearing the grid is a reasonable thing to ask for, so I'd rather accept null than reject it. On null I set the field to null, reset both `userItems` and `placeholderItems` to empty lists, call `updateItems()` and return early. That way the non-null path that maps `joinedUsers` never sees null. The comment should say that `updateItems` empties the grid when matching is null. I still need to check that it really does, and that nothing reads stale items afterwards.

Separately, the `when` table sends 22 to 22, while every neighbour gets 2, 3 or 4. That looks like a typo, so 2 fits the alternating pattern of 26 and 24. Tests should cover assigning null after a non-null matching (both lists empty, no crash) and the value returned for 22.